Restoring a cloud backup that includes the "display_phone_manager_entrance" layout setting should save the phone-manager entrance switch. Today the parser reaches that manager through an oddly named companion accessor that no longer lines up with how the class is exposed. This breaks the build or the restore of that setting, and it needs fixing so the value is restored reliably.

In CloudDataParser, parseDeviceLayoutParameter reads the "display_phone_manager_entrance" int from layoutParameterObj. It then calls savePhoneManagerSwitch on the PhoneManagerEntranceManger singleton, which it reaches through Companion_3.getInstance(mContext). The name Companion_3 is unclear and does not fit the manager's current API. Its standard companion is probably just Companion, which is also how other Kotlin singletons in the restore code are reached, for example OplusRestoreComponentCompat.Companion.getInstance(). So I will call PhoneManagerEntranceManger.Companion.getInstance(mContext) and leave the parsing, the has() guard and the debug log as they are.

This goes with wider API alignment in the backup/restore code. BranchManager.enableSearch now takes a context, switchCellsLayout has new overloads, and simple-mode state moves to LauncherSimpleModeHelper. I should check that every caller compiles against these new signatures. I will keep this fix minimal rather than add a wrapper, since the only problem is how the singleton is reached. A test should check that a layout parameter containing "display_phone_manager_entrance" passes the int through unchanged to savePhoneManagerSwitch, and that when the key is missing nothing is saved.